The post action handler no longer lines up with the rest of the app. The subscription text formatter lives in a different package now. The post model exposes its pinned flag, image list and blog information under other names. Several fragment-transaction and dialog-builder calls use unclear short method names instead of the standard ones. Opening a removed post's blog also relies on the post having an author and passes the subscription state. Instead it should open the post's own blog, shown as the user's own blog when the post is theirs. The handler needs to build and behave correctly again.

Today PostActionHandler relies on an import path for SubscriptionTextFormatter under the common screens package, and the formatter is now under the core blog base package. It reads the pinned state through getIsPinned and the images through getImageUrls on ExtendedPostDto. showRemoved opens BlogActivity with post.getAuthor().getId() and post.getIsSubscribed(). The comment on that method says it needs a post with an author. The fragment transaction in showPostList and both confirmation dialogs are written as chains of calls named a, b and c. It is unclear what those calls mean, and they do not match the FragmentTransaction and AlertDialog.Builder methods that the rest of the app uses, such as in PostsFragment.

The core issue is that the handler has drifted from the model and the package layout. I update the import and use isPinned and getImages in place of the old accessors, so showPostStatus and showCommentText keep passing the same information. For showRemoved, the blog id is carried on the post itself as getBlogId, and whether the post belongs to the user comes from isOwn. Passing those two values means the method no longer needs an author object, which removes the null-author risk the old comment warned about. It also means BlogActivity gets an own-blog flag instead of a subscription flag. That is what the third argument should mean here, though I should confirm BlogActivity.start's signature agrees. I am not keeping the author path as a fallback. A second source for the blog id would only hide a model that is missing data.

For the transaction, I write out beginTransaction, add into android.R.id.content with a PostDetails instance, setCustomAnimations with fade_in and fade_out, addToBackStack with a null name, and commit. The back-stack entry matters, because PostDetails closes itself with popBackStack when an image is clicked. Without it, the click would do nothing useful. PostDetails scrolls to the index of its first argument within the URL list and falls back to position 0 when that value is not found. So passing the comment string as the id still opens the pager at a valid page.

Both dialogs keep the same shape. There is a title and a message. The positive button is the only path to pinListener.onPinConfirmed or deleteListener.onDeleteConfirmed. The negative button has a null listener, so it just dismisses. The dialog is then shown. Cancelling must not reach either listener, and naming the calls setPositiveButton and setNegativeButton makes that visible.

One edge case stays in place. showPostList copies the list into a new ArrayList, so a null from getImages would throw there. The copy also keeps later changes to the caller's list from reaching PostDetails. The same kinds of unclear calls probably exist in nearby classes, such as an adapter data observer calling the layout manager and an EventBus post in the posts fragment. Those, along with the other-blog view model's new name and the RefreshViewModel move, need a look so the feature compiles as a whole.

A test should pin down that showRemoved starts BlogActivity with the post's blog id and its own-post flag. It should confirm that only the positive button of each dialog calls its listener. It should check that the image viewer transaction lands on the back stack with the fade animations. Finally, it should show that changing the source list after showCommentText leaves the viewer's list unchanged.